The report test for expanding homework stops at the intent that opens the student list screen. It only checks that one student is passed along, so nobody notices if that screen fails to show its rows, drops unfinished students, or loses its header. I want the test to open the list screen from that intent and confirm what a teacher actually sees: a header row followed by every student, including one who has not finished. The report data should include both a finished and an unfinished student so the check means something.

Today theReportShowsTheCountsAndItsStudentList enqueues a report with a single finished student, opens the report activity, clicks btn_report_show_list and asserts that the started intent targets TeacherExpandingReportContentActivity and that the "studentList" extra has one entry. Nothing checks what the content activity does with that list. One finished student also can't reveal a screen that filters to finished students or shows only the first entry, which are the mistakes I most want to catch.

I'm adding a second student, 李四 with finished false, so the extra should now hold two entries. Rather than build a fresh intent, I'll hand the captured intent to Robolectric.buildActivity for TeacherExpandingReportContentActivity and call setup(). That keeps the test honest about the real handoff: whatever the report screen packs into the extra is exactly what the list screen gets. The list view probably fills in through a posted or delayed step, so I'll idle the main looper for one second before reading lv_report_list. That needs imports for android.os.Looper and java.time.Duration. If a second turns out to be too short, the test will fail clearly rather than pass by accident.

The assertions should pin down the layout a teacher sees. I expect three child rows: a header and one row per student. I'll read tv_report_student_name in the first and last rows. Row 0 should read "学生姓名", which confirms the header shares the row layout and sits first. Row 2 should read "李四", which confirms the unfinished student is shown and that order follows the list. I'm not asserting 张三 at index 1 separately, since the count and the last row already rule out dropping or reordering. This file is the only one that changes. If the screen doesn't behave this way, that is a finding to follow up on.